When the log configuration is set a second time, for example to move logs to a new folder, crash handling goes wrong. The crash handler ends up chained to itself and the handler that was installed before it is lost. A crash should still be passed exactly once to that earlier handler. It should produce one report in the most recently configured log directory, with the crash recorded only once.

Right now `TsdkCrashUtil`'s init always reads `Thread.getDefaultUncaughtExceptionHandler()` into `uncaughtExceptionHandler` and then installs itself. The first call works. On a repeated init, which probably happens each time `setConfigParam` is called again, the current default is already `this`. So the saved "earlier" handler becomes the crash util itself. The real previous handler is gone, and `uncaughtException` chaining to the saved handler would loop back into itself and can write the crash more than once. The smallest fix is to capture the previous handler only when the current default is not `this`, and still reinstall and update `mContext` every time. A one-shot "already initialised" flag would also stop the self-chain, but it would stop the context from being refreshed. Comparing against the current default is more exact.

I also need to check that the report file goes to the directory from the latest log parameters and not the first one. The test should configure a second directory and trigger a crash. It should then assert that the default handler is still the crash util and that the prior handler received the crash exactly once. Finally it should check that exactly one report exists in the second directory and that the message appears in it only once.